ProfileController subscribes to its Rx chains through methods named ˊ and ˎ. Those names say nothing about what the calls do. The sites are the main-thread subscription after a connection check, the two PIN-reset flows, and the profile save. A reader can't tell from the code that these calls subscribe and hand back the Disposable that goes to addDisposable. Other screens in the app are moving to the standard RxJava subscribe overloads. This controller should do the same, so the code reads plainly and matches the rest. The callbacks, schedulers and disposal tracking must not change.

In each of the four places, ProfileController builds a chain out of operator classes: SingleSubscribeOn, SingleObserveOn or MaybePeek. It then calls an opaquely named terminal method and passes the result to addDisposable. The two-argument ˊ on the Single chains takes a success consumer and an error consumer. Those are Functions.emptyConsumer() with Functions.ON_ERROR_MISSING, ResetPinCallback with RegistrationErrorCallback, and ResetPinCompleteCallback with ProfileErrorHandler. On the MaybePeek chain, the three-argument ˎ takes ProfileResultCallback, ON_ERROR_MISSING and EMPTY_ACTION. The argument shapes line up with RxJava's subscribe(onSuccess, onError) on Single and subscribe(onSuccess, onError, onComplete) on Maybe. Each result is handed to addDisposable, which fits subscribe returning a Disposable. So the fix is to call subscribe by name with the same arguments in the same order.

I'm only renaming the terminal call. The hand-built chains stay as they are: new SingleSubscribeOn, the explicit ObjectHelper.requireNonNull scheduler checks, and the MaybePeek with its long list of empty actions. Rewriting them as fluent subscribeOn/observeOn/doOnSubscribe calls might read better. But it is a wider change, and it could subtly alter the order in which hooks run. In the save flow, ResultCallback2 sits in the onSuccess slot of MaybePeek, and that placement should stay untouched. Keeping the same argument order also keeps ON_ERROR_MISSING as the error handler where it is today, so errors behave exactly as before.

Other screens are getting the same rename, including ChatDetailFragment, ProfileActivity, DevActivity and GroupChatDetailActivity. I should confirm that the Single and Maybe types these chains produce actually expose the standard subscribe overloads, so each call resolves to the intended one. A test would check three things. A successful PIN reset reaches ResetPinCallback, and a failure reaches RegistrationErrorCallback. The profile save still fires ResultCallback2 and ProfileResultCallback on success. Every subscription is still registered through addDisposable so it is cleaned up with the activity.